LocationTool hard-codes raw numbers where the platform already has named meanings. It uses the API level 24 in the GNSS/GPS status branch and on the SatelliteCallback annotation, and it uses 0 as the result of the fine-location permission check. Readers have to know or look up what these values mean. The code should state them by their framework names, and runtime behaviour must not change.

Right now LocationTool registers a GnssStatus callback when Build.VERSION.SDK_INT >= 24 and falls back to addGpsStatusListener otherwise. SatelliteCallback carries @RequiresApi(api = 24). In GpsStatusListener.onGpsStatusChanged, the event is dropped when checkSelfPermission on the top activity for ACCESS_FINE_LOCATION returns anything other than 0. There is even a comment there explaining that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory.

I'll switch the two API checks to Build.VERSION_CODES.N and compare the permission result against PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Both constants are compile-time values equal to the literals they replace: N is 24 and PERMISSION_GRANTED is 0. So the comparisons keep their exact meaning. The >= stays >=, and the != stays !=.

I considered pulling out a local constant or a helper method instead. But the framework constants already carry the meaning, and Android lint understands VERSION_CODES in @RequiresApi. The now-redundant comment can probably be trimmed later. Nothing else in this file needs to change.

No behaviour changes, so a test only needs to confirm the same outcomes as today. On API 24 and above the GNSS callback path is taken, and below it the GPS status listener is used. A status event is ignored when fine-location permission is denied and handled when it is granted.